Several GUI test classes that run against the started REST server each repeat the same setup. Each one sets a free HTTP port, starts the server, points the client at it, logs in as Administrator and installs the GUI defaults, then stops the server afterwards. Some of them also build their own database helper. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Today GuiJobsTest keeps its own static SesamServer. In @BeforeAll it sets sesam.http.port to 0, starts the server, builds the "127.0.0.1:port" name, sets sesam.gui.servers, gets a connection from ServerConnectionManager, logs in as Administrator/sesam and calls MainFrame.installDefaults(). A separate @AfterAll stops the server. RestoreWizardJobsTest and MigrationAndProcessJobsTest repeat the same lines, and RestoreWizardJobsTest also has a private db() over the Spring DataSource. I will move all of this into an abstract base class in the server package. It will offer connectClient(), which starts the server, connects the client and returns the LocalDBConns, plus db() and a few REST call helpers. Its @AfterAll stops the server.

I prefer inheritance over a JUnit extension because the tests already share static state and only need static helpers. Subclasses that keep their own @AfterAll, which do cleanUp() against the database, must stop calling server.stop() themselves. JUnit runs a subclass's @AfterAll before the inherited one, so their cleanup still runs while the server is up. GuiJobsTest keeps no teardown of its own. Some tests set sesam.ini before connecting; that order must stay the same. The existing tests passing unchanged is the check.